On the advanced dashboard, the Settings row and the Contact support row do nothing when tapped, because their handlers are commented out. The settings and support screens now exist, so both rows should open their screens. Users need to reach settings and be able to contact the help desk.

The dashboard's click handler runs two switches. The first matches on the clicked view's own id and already routes FAQ, pro features and the other entries. The second matches on the id of the clicked view's parent and handles delete account. The settings case in the first switch and the contact support case in the second are commented out, with a note that each waits for its screen. With ActivityUtils now providing showApplicationSettings and showContactSupport, I can restore both cases as they were. Each stays in the switch it was written for, so settings still matches on the view and contact support still matches on the parent. Moving contact support into the first switch would miss clicks, because the listener is probably attached to a child view.

Nothing else in this file changes. A test should tap each row and check that the next started activity is ApplicationSettingsActivity for settings and ContactSupportActivity for contact support.